When loading more consultants in the consulting list fails with a network error, the page counter still moves forward. The next pull-to-load then skips a page, and the shared max page number drifts. Also, after a failed load-more, the list and empty-state views can stay in the wrong visibility. A failed fetch should leave paging unchanged and keep the existing list on screen.

In the load-more branch, when the network check passes, the code increments currentPage, copies it into IndexActiviy.bbsMaxPageNum, and calls getConsultantList. A comment even states that the counter stays advanced whether the result is null or an empty page. A null result means the request failed, so keeping the higher page number makes the next attempt ask for the page after the one that never arrived. I decrement currentPage again only when listPL is null. An empty list is a real answer meaning no more data, so the counter stays advanced in that case. I am not rolling back bbsMaxPageNum. Whether it also needs correcting depends on how other code reads it, and that still needs a look.

In the handler, the branches that show the no_net toast while data already exists should also hide noDateLL and make pullListView visible, so the user keeps seeing the loaded items. A test should check that currentPage is unchanged after a null fetch, advanced after an empty one, and that the list view stays visible on failure.